In the fixture filter screen, tapping Reset or Apply sends the filter lists back and closes the screen. If a match list load finishes between the tap and the screen closing, the lists get rebuilt and the result no longer matches what the user saw when they tapped. The result should reflect the lists exactly as they were at the tap.

Both button handlers work on `filterList`. Reset first sets the first entry of each sub-list as the default, leaving a sub-list that is empty with none. Both handlers then call `setFragmentResult` with `filterList` under `EXTRA_LISTING` (Reset sends it the same way Apply does) and then `popBackStack`. Elsewhere in the fragment there is probably an observer on `fixtureViewModel.matchList` tied to `viewLifecycleOwner` that rebuilds `filterList` whenever a load arrives. The view lifecycle stays active until the pop actually finishes, so a load landing in that gap can still fire the observer. It would then change the list that was just handed off.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` on `matchList` as the first thing in each click handler. A one-shot flag checked inside the observer would also work, but it is more state to keep right. Copying the list would also work, but the observer would still run. Removing the observers only affects this fragment's view owner. A test should deliver a new `matchList` value after Apply or Reset is tapped and check that the bundled result is unchanged.